In the click handler of PersonalSelectDeviceAdapter, the device fetched for the clicked row sits in a variable called `temp`. The name says nothing about what it holds, so the selection check is harder to read. It should get a descriptive name, with behavior left exactly as it is.

Inside the click handler, once the position check passes (`pos < 0` returns early), the code takes the DeviceBean at that position from `accessItems(listener.adapter)` and puts it in `temp`. It then compares that device's `getDeviceId()` with the adapter's selected device id. If no id is selected yet, or if the ids differ, it calls the item click listener with `listener.bean`. The name `temp` hides that this is the device for the clicked row. That matters here because the same block also passes a different object, `listener.bean`, to the listener, and a reader could confuse the two.

I'll rename the local to `rowDevice` and update its one use in the comparison. I'm not changing the logic, and I'm not switching the comparison to `listener.bean`, because that would change behavior. This is a rename of a single local, so nothing else needs to change. A test only has to confirm that clicking a row still fires the listener when no device is selected or a different one is selected, and does not fire it when that row's id is already the selected one.